The themes response's serializers for its two fields, themes and offline, are built through a shared numbered supplier. From this class alone you cannot tell what each slot holds. The themes slot should clearly serialize a list of theme entries, and the offline slot a list of theme id strings. That way the shape of the response is plain where it is declared.

Today ThemesResponse's static block fills serializers with two lazily built entries, both under dx1.PUBLICATION through i41.H. Each wraps a SerializerSupplier picked by a number, 25 or 26. The real element serializer sits behind that number, somewhere outside this class. The comment already warns that deserialize, serialize and childSerializers index the array by position: slot 0 is themes and slot 1 is offline. So the order and the lazy wrapping must stay as they are. Only what each supplier yields becomes explicit.

I'll keep i41.H and replace each numbered supplier with an inline ValueProvider lambda. Slot 0 gets a CollectionSerializer over ThemeEntry.$serializer.INSTANCE. Slot 1 gets one over StringSerializer.INSTANCE, because offline holds theme ids. The trailing 0 flag matches what I take the list form to be, though I should probably confirm that.

PresignedUpload gets the same treatment. Its variant and headers slots are filled the same way. A test should round-trip a response with several themes and offline ids. It should also confirm that childSerializers still reports the two in declared order.